The distance calculation on the home map screen sometimes returns NaN instead of a number. This happens when two points are identical or very close, and the NaN then breaks any distance shown or compared downstream. The calculation should always give a finite distance in miles.

The method computes the central angle with the spherical law of cosines. It passes the sum of the sine and cosine products straight to Math.acos, turns the result into degrees, and multiplies by 60 and 1.1515 to get miles. For identical or nearly identical coordinates, floating-point rounding can push that sum slightly above 1.0. Antipodal points can likewise push it below -1.0. Math.acos returns NaN outside [-1, 1], so the whole distance becomes NaN.

I'll clamp the argument to [-1, 1] with Math.max and Math.min before acos. That keeps the existing formula and units and fixes only the domain issue. Switching to haversine would also work, but it changes the math more than this bug needs. With the clamp, the same point gives exactly 0 and antipodal points give 180 degrees. A test should check that two identical coordinates return 0, not NaN, and that one degree of latitude gives about 69.09 miles. Callers probably need no change.